The update-time cache keys for warehouse issue statistics are hard-coded string literals, repeated across the scheduled tasks, the API implementation and the service that reads them. A typo in any copy would silently split writers from readers. One shared definition per key is wanted.

Right now WarehouseIssueStatisticsExtTask writes "warehouse_issue_statistics_update_time_ext" to the cache as a literal after a successful sync. The same literal is written by the API implementation's ext refresh and read by queryUpdateTimeExt in the service. WarehouseIssueStatisticsTask, the API's sales refresh and queryUpdateTime do the same with "warehouse_issue_statistics_update_time". Nothing ties the writers to the readers except matching text. If one copy drifts, the query falls back to the database row's newest update_time, and nobody notices.

I'll define both keys once, in the shared constants class the API module already uses for report constants. Then I'll replace every literal in the two tasks, the API implementation and the service. The values must stay byte-identical to the current strings so existing cache entries keep being read. Behavior on failure doesn't change: the cache write only happens after a normal sync, and the ext task still returns true from its catch. A test should check that each task and each refresh writes the exact key its matching query reads.